The per-channel array in the multi-tone activity is named `sweepOffsets`, but nothing in it is a sweep or an offset. The playback runnable fills each entry with the tone's share of its output channel: 1 divided by the count of tones on that channel, with "S" tones counted on both sides. The misleading name makes the mixing code hard to follow. The array should be named for what it holds, and its behaviour should not change.

In the activity, `sweepOffsets` is a public 32-element double array. It is reallocated when a preset header loads, zeroed per row when a new preset is created, and zeroed again when a row is added. Its only real writer is the playback runnable. For an "S" tone the runnable stores 1.0 / (channelTotals[0] + channelTotals[1]). For any other tone it stores 1.0 / channelTotals[indx], and falls back to 0.0 when the channel index is -1 or the total is not positive. So each value is a channel share, and I am renaming the field to `channelShares` everywhere in this class. I am keeping the field public and the array size at 32, because the runnable reads it directly through `activity`.

The runnable must be updated in the same change or it will not compile. It also has a local alias, `offsets`, which only repeats the confusing name. I would drop it and write through `activity.channelShares[j]`. While I'm in that file, I'll rename a few other vague locals for clarity: `at` becomes `track`, `indx` becomes `channelIdx`, and `delta` becomes `riseStep`. I should also search the project for any remaining `sweepOffsets` references, such as other readers or saved state, which probably don't exist. No numbers change, so a test only needs to pin the shares down. A lone "S" tone should get 0.5. Two tones on one named channel should each get 0.5. A tone on an unknown channel should get 0.0. Rows that are reset or newly added should start at 0.0.